The metadata constants on MIGlobalTimeMaster are all null. That covers the attribute infos for immediateResumeTime, isSystemWideGlobalTimeMaster and syncPeriod, and the relation infos for the ARRef refTargets owner, the global time domain master owner and the communication connector. Any generic code that looks up attributes or relations through these constants gets nothing back. It cannot find an attribute's owning class or value type, and it cannot follow a relation to its opposite end. Each constant should hold real metadata that matches the metamodel, the same way other model interfaces in this area are being filled in.

Right now every *_ATTRIBUTE_INFO and *_RELATION_INFO field in MIGlobalTimeMaster is initialised to null. The String name constants next to them are fine: IMMEDIATE_RESUME_TIME, IS_SYSTEM_WIDE_GLOBAL_TIME_MASTER, SYNC_PERIOD, GLOBAL_TIME_MASTER_ARREF_REF_TARGETS_OWNER, GLOBAL_TIME_DOMAIN_MASTER_OWNER and COMMUNICATION_CONNECTOR. Only the metadata objects are missing, so any reflective or generic access through these fields would hit a null. Sibling interfaces such as MIUdpNmNode, MIEthGlobalTimeManagedCouplingPort and MIFlexrayCommunicationConnector are being filled in the same way, so I follow their conventions.

For the three attributes I use the constructor form the siblings use: MDFAttributeInfo(64, name, qualified class name, null, value type). The qualified class name is "ar4x.systemtemplate.globaltime.GlobalTimeMaster", which matches how EthGlobalTimeManagedCouplingPort is named under "ar4x.systemtemplate.globaltime.eth". The value types are BigDecimal for immediateResumeTime and syncPeriod, which are time values, and Boolean for isSystemWideGlobalTimeMaster. I need to confirm that the getters on this interface return exactly those types. If getSyncPeriod returned something else, the metadata would be inconsistent.

For relations, a bare MDFRelationInfo is not enough. The siblings override getOppositeRelationInfo so that each end can navigate to the other. MIUdpNmNode does this inline with an anonymous subclass. MIEthGlobalTimeManagedCouplingPort and MIFlexrayCommunicationConnector instead instantiate small named classes. I go with named classes here: MasterRefTargetsRelationInfo, MasterDomainOwnerRelationInfo and MasterCommunicationConnectorRelationInfo. That keeps the interface readable, and it lets the opposite-end lookups sit outside the interface's static initialisation. That matters because opposite ends point at each other. If two interfaces' static fields refer to each other eagerly, class-init order could leave one of them null. With a lazy override, the opposite is only resolved when the method is called. Each class has to return the matching constant on the other side. For the refTargets owner that is probably a relation on the GlobalTimeMaster ARRef interface, for the domain owner it is the master relation on the global time domain, and for communicationConnector it is probably an owner relation on the communication connector ARRef. Those opposite constants may themselves still be null and need filling too. I also have to keep the @AtpStatus annotations as they are.

A test should check three things. First, each of the six constants is non-null. Second, each attribute info reports the right name, owning class string and value type. Third, for every relation, calling getOppositeRelationInfo and then calling it again on the result gives back the original instance. That round-trip would catch a wrong pairing and any initialisation-order null.